In ReglasTest, one test still calls Unidad.enlace in qualified form, while the other Unidad helpers (buscar, consultar, fecha, guardar, marca) are statically imported and called bare. The tests should call these helpers in one consistent style so they read uniformly and are easier to maintain.

ReglasTest already statically imports several Unidad helpers, including buscar, consultar, fecha, guardar and marca. The test elEnlaceDePublicidadSeHallaPorSuLlaveYPorRuta still writes Unidad.enlace(...), which is the only qualified helper call on its line. TrabajosTest has the same mix: Unidad.enlace, Unidad.fecha and Unidad.enTransaccion sit beside unqualified calls. I am cleaning up both files together. The cause is only style. Nothing breaks, but the mixed forms make the tests harder to scan.

The fix is to add a static import for enlace to ReglasTest and call it unqualified. I prefer this to going the other way and qualifying every helper, because the files already lean on static imports. One thing to check is that the local variable named enlace does not clash with the method enlace. It doesn't: Java keeps method names and variable names in separate namespaces, so the call on the right-hand side still resolves to the method. Behaviour does not change, so no new test is needed. The existing test should pass exactly as before.